On Android 10 and later, skinning an EditText's cursor with the "cursor" attribute does nothing. The setter depends on Editor's private mCursorDrawable array, which those versions no longer keep, so the reflection fails and the cursor keeps its host colour. The skin cursor drawable should show on current Android versions too, and older versions should keep working as they do now.

Today TextCursorSetter reads TextView's private mEditor field and then the editor's mCursorDrawable array. It loads the drawable from the resource by name, puts it in slots 0 and 1, and calls makeBlink to restart the blink. From API 29 the Editor no longer has that array, so the field lookup throws. The catch swallows it and the setter returns false, which means the cursor never changes. API 29 also adds a public TextView.setTextCursorDrawable, so on those versions I can skip reflection. I branch on Build.VERSION.SDK_INT >= 29, call the setter and return true. Below 29 the reflection path stays as it is. I fetch the drawable once, before the branch, so both paths use it.

Since setTextCursorDrawable is public, I don't have to probe for a field that may be gone. Other setters in this batch fix renamed support-library fields, but this one is a platform change and needs a version check. The test should run Robolectric at a recent SDK and check that edit.getTextCursorDrawable() gives the skin colour after the skin is applied.